The help popup helpers make every caller pass in the view the popup belongs to, even though callers like `HelpIconView` always pass themselves. This is redundant. It also lets show and dismiss be called with different views. Showing and dismissing help should work directly from the view itself.

In `HelpIconView`, setting the shown state to true calls `showHelpPopup`, which swaps in `selectedIcon` and calls `showHelp(this, helpText ?: "", onDismiss = …)`. Setting it back to false calls `animateDismissHelp(this)`. The view argument is always `this`. I plan to reshape `showHelp` and `animateDismissHelp` in their defining file so they work on the view they are invoked on, probably as extensions on View. The calls here then become `showHelp(helpText ?: "", onDismiss = …)` and `animateDismissHelp()`. Keeping the parameter and only adding overloads would leave two ways to do the same thing, and the mismatch would still be possible.

Everything else in `HelpIconView` stays as it is. A null `helpText` still shows an empty popup. The `onDismiss` callback still restores `icon` and calls `setHelpPopupShown(false)`. The guards on `helpPopupShown` are unchanged too. Every other caller of these helpers still needs a look and must be moved to the new form. A test should check that toggling the state shows the popup anchored on the view and later dismisses that same popup. It should also check that dismissing the popup restores the normal icon and reports the closed state.